In the subscription list, tapping a row or its subscribe button can act on the wrong item, or crash, after the list has changed, for example after appending rows. Each tap should always act on the exact item the row was displaying when it was bound.

In onBindViewHolder, the row click listener and the bt_sub_img click listener both look up list[position] only when the click happens. They do not use the item that was bound. position is captured at bind time, but list is read at tap time. If the list has been mutated since the bind and the row has not been rebound yet, the lookup can return a different entry. It can also go out of bounds if the list shrank. The local itemData is already read from list[position] for holder.bind, so I'll move that read above the listeners and have both closures capture itemData.

I considered holder.bindingAdapterPosition, but that still reads the live list, and it can return NO_POSITION. Capturing the bound item matches what the user sees on screen. The subscribe callback still receives the bind-time position, so callers that use it to update the row keep working as before. A test should bind a row, change the list, then click, and assert that the callback gets the originally bound item.